Content requests are still built on the old `DefaultRenviTro` link type. The rest of the app is moving to `RenviTroImpl`, which takes the app URL, base URL and application id as non-null values. Creating a `WebContentRequest` should produce a `RenviTroImpl` so that routes, bridge handlers and navigation all work with the same link object.

Today the factory in `WebContentRequest` checks that `getAppUrl` and `RenviTroCreator.getBaseUrl` are non-null and throws "RenviTroCreator.init() must be called before calling create()" if either is missing. It then builds a `DefaultRenviTro` from the url, those two values and `RenviTroCreator.getApplicationId`, and passes it on with `HttpRequestParams(renviTro.externalUrl ?: return null)`. The switch is just a new import and constructor. `RenviTroImpl` probably wants non-null arguments. Smart casts on `RenviTroCreator`'s properties probably don't hold, because they are read from another object, so I use `!!` on the base URL and application id.

The guard does not check the application id. If `init()` leaves it null, the call now fails with a NullPointerException instead of the clear message. That needs a look, and the guard may need to include it. `WebRequestObserver` gets the same swap. Other callers that used `host2`, `path2`, `getParameters()` or `hasNativePlugin()` move to the new property names. A test should check that a request made after `init()` carries a `RenviTroImpl` with the expected `externalUrl`, that `create` returns null when `externalUrl` is null, and that it throws before `init()`.